The alpha-fade listener is built on our own transition listener base, helper and transition types, so it cannot attach to transitions from the AndroidX transition library. It should work as a standard AndroidX listener that puts the view's transition alpha back to fully opaque when the transition ends.

Right now AlphaFadeTransition extends TransitionListenerBase and overrides captureStartValues(ViewTransition). In that callback it gets ViewAlphaUtils.IMPL, sets the view's transition alpha to 1.0f through that helper, and removes itself from the transition. The indirection works against our custom ViewTransition type. The hook is also odd: capturing start values is the wrong moment to restore alpha. What I want is to reset alpha once the fade finishes. That needs to happen in onTransitionEnd, and for that the class should extend androidx.transition.TransitionListenerAdapter, so it only overrides the one callback it cares about.

Since the listener now receives an androidx Transition, I can call View.setTransitionAlpha directly instead of going through the helper. That method probably needs API 29, so I still need to check the project's minSdk. The view field and the constructor stay as they are, and the listener still removes itself so it runs once per transition. Call sites that attach this listener to ViewTransition also have to move to the AndroidX types. A test should run a transition with this listener on a view with reduced transition alpha and check two things: the alpha is 1.0 after it ends, and the listener is detached.